The request callbacks for the course Q&A fragment still use the old generic holder type, its "target" field and the old loading-dismiss helper. These names are being replaced across the project, so this consumer must follow the same naming without changing what it does.

Right now QAFragmentErrorConsumer keeps a QAFragmentHolder. On an error it passes holder.target and the Throwable to XlmsUtils.handleRequestError. Then it casts holder.target to CourseDetailsQAFragment and null-checks it, and then calls XlmsUtils.dismissLoading. The holder types, the target field and dismissLoading are being renamed together. The sibling callbacks, QAFragmentCompleteAction and QAFragmentLoadConsumer, are also built from the Q&A holder and now take ContentProgressRequestSender and read its repository field. If this error consumer stayed on the old type, it would no longer match the object its siblings are built from.

So this is a straight rename. The consumer takes ContentProgressRequestSender, reads holder.repository everywhere it read holder.target, and calls XlmsUtils.dismissProgressDialog. The order of the report, the cast and null check, and the dismiss stays the same. It is unclear why a field called repository holds the fragment, but it is cast the same way target was. Whatever builds this consumer probably needs to pass the renamed sender, and that still needs a look. A test should confirm that handleRequestError receives the same object and Throwable as before and that the dismiss helper runs when the fragment is present.